When a theme is picked in the theme screen, only the app icons and app lists pick up the new colours. The widgets page, the main background, the top and bottom widgets and the home screen pulse keep the old theme until something else forces them to redraw. A theme change should restyle everything it colours at once, so the home screen is not left half in the old theme. The theme test should confirm that these parts are told about the change and that the pulse ends up in the theme's pulse colour.

Right now, when the user picks a theme, ThemeActivity saves the colours and sends only the all-apps reload, the redoPinfo refresh and the home-icon reload through MyBroadcast. It then shows a toast and, after a delay, finishes and starts MainActivity. Several other parts read the theme colours: the widgets page, the main activity background, the top and bottom widgets and the HomeFragment pulse. None of them is told, so they probably keep their old colours until they are rebuilt for some other reason. That mismatch is the bug.

MyBroadcast already has senders for each of these: apply_theme_widget_page, mainActivityChanges, widgetApplyChanges and loadTopBottomWidget. HomeFragment already has startEndPulseEffect for the pulse. I'll call all of these next to the existing reload calls, in the same theme-applied branch. That reuses the receivers that are already there. Writing to each view from ThemeActivity would tie it to views it doesn't own. The pulse is a static call and not a broadcast, so it runs directly. It reads HomeFragment.pulse_lay and HomeFragment.w, which may be null or zero when home hasn't been built. That path needs a look to make sure it doesn't crash in that case.

In the test, themesApplyTheirColoursAndPrimeThemesNeedThePurchase, I'll set HomeFragment.pulse_lay to a fresh RelativeLayout and w to 100 before the activity starts, so the pulse has somewhere to draw. I'll also register a LocalBroadcastManager receiver for the four actions, "apply_theme_widget_page", "widget_apply_change", "main_activity_changes" and "load_top_bottom". I am inferring those strings from the MyBroadcast method names and need to check them against MyBroadcast. The receiver records each action it hears.

After the existing settle(1600), the test should check that all four actions were heard. It should also check that the PulsatorLayout placed as the first child of pulse_lay carries Constants.getPulseColor(app). These checks come before the existing asserts that the activity is finishing and that MainActivity starts next. The pulse-colour check proves the effect really used the new theme, not just that it ran. containsAll keeps the test from depending on how many times each broadcast fires or in what order.